On the team-leader application screen, if someone fills in name and phone but picks no photo and taps submit, the upload fails with a "失败" toast. The submit button should then work again, so the person can add a photo and resend, with nothing recorded.

The bottom button, btn_bottom_normal, probably turns unclickable when the submit starts, to stop double taps. The upload needs a photo, so with none chosen it fails and the "失败" toast appears. I suspect the failure path never makes the button clickable again. That leaves a first-time applicant stuck: the screen looks usable, but they cannot send a second time. I would rather restore clickability wherever the request fails than drop the guard, because the guard still matters while a real upload is running.

The test logs in as alice through the older login and types only the name and phone. It taps submit and waits for the "失败" toast. Then it asserts that the button is clickable again and that LegacyPinyouApi.head for alice is still null, so the failed attempt leaves nothing on the server. Any other failure branch in the submit flow still needs a look for the same missing reset.